The server does not create its own navigator groups, such as Server System Pools, Virtual Farms or Image Repositories, when it starts. Any page that lists one of these groups depends on someone else having built it first, and our tests do that by hand. In a real start the pages then have no group to show. The server's start should hold these groups itself. A server system pool should appear in its group because of what the pool is, not because a caller added it by object ID.

Today the setup in Part359ImTest builds a KVM system pool with Platform 2 and registers it as a DefaultManageableEndpoint. It then creates a static group named "Server System Pools" through UsmiService.Group.createStaticGroup, passing the pool's OID, and adds that group under the SERVER_SYSTEM_POOLS key on the USMSGroupService. Part360VsmTest does the same kind of thing with an empty "Virtual Farms" group. So the tests stand in for something the server should do at startup. That also means they pass whether or not the real start creates these groups.

Since the start will now hold these groups, the tests must stop creating them. Otherwise they would either clash with the server's group or hide a missing one. In this file that means dropping the static group creation, along with the now-unused imports of UsmiService, USMSGroupService and Arrays. The pool still has to land in the server's group of server system pools. Platform 2 says the pool is KVM, but it probably doesn't say that it is a server system pool. So I give the pool SystemType 0, which I expect the start's group uses to pick its members. I still need to check which property value the server code actually matches, so the test and the server agree. I could keep a hand-made group with the right key, but that would keep testing the test setup instead of the server.

Part360VsmTest loses its empty farms group for the same reason. Part068ImageConsoleTest gets a check that the repositories page shows the "Image Repositories" navigator table even when the group has no members. A test should pin down that each page finds the server's own group without any setup creating it. Here, that means the pool is reachable through the server's system-pool group once it carries SystemType 0.